DialViewModel keeps its dial status holder in a field called `factory`, of a type named `ViewModelFactoryLambda`. Nothing about it is a factory or a lambda. It only buffers the dial SDK's status and log lines for the view model to collect. The name misleads anyone reading the LogSink wiring, the collector or the dial thunk. Rename the type and the field so their names say what they hold, with no change in behaviour.

Right now DialViewModel's constructor builds a `ViewModelFactoryLambda(4)` and stores it in `factory`. It then hands it to a new `LogSink(5, factory)` on the main NetworkViewModel. LogSink casts its handler back to that type and calls `statusFlow.tryEmit`. `collectFlow` collects `factory.statusFlow` into `infoState`, and the thunk dispatcher reads `viewModel.factory` as its status holder. The class's own doc comment already calls it DialViewModel's status holder, kind 4. It wraps a MutableSharedFlow with unlimited buffer and SUSPEND overflow. So the fix is a pure rename: the class becomes `DialStatusHolder` and the field becomes `statusHolder`. I keep the same package and the same `kind` argument. I considered keeping the old name and adding comments, but the type name shows up at every use site, so comments would leave the confusion where readers meet it.

Since `factory` is a public field, every reader has to move with it. That covers the LogSink cast, the KDoc link and collection in `collectFlow`, the thunk dispatcher, and StatusMappingTest's setup. The class file itself moves to the new name. A project-wide search for the old identifiers should come back empty before I finish. The existing status mapping test still exercises the emit-to-collect path, which is what needs to stay green. No new test is needed.